The listener behind the native text box still refers to the old controller, label and midlet names, so it no longer matches the input field the rest of the UI now uses. When the user leaves the text box, confirmed text should reach that field, the game canvas should come back full screen, and the field should stop editing.

Right now TextInputListener holds a Controller. When a command arrives whose label equals Labels.confirm, it pushes the TextBox string through setValue. For every command it then shows MainCanvas.instance through AppMidlet's display, turns full screen back on and sets the controller's fullScreen flag. Other classes, such as ChatBox with its InputField chatSession, now work with InputField, Texts labels and a GameMidlet, so this listener has to point at the same types. I change the field and constructor to take an InputField and compare against Texts.okLabel. I write the text back with setText, which is what ChatBox reads through getText, and get the display from GameMidlet.instance.

The flag needs care. InputField has activate(), which ChatBox calls, so leaving the text box should clear its active flag rather than set a full-screen flag. MainCanvas already handles full screen itself. Whoever builds this listener probably also needs a look so it passes an InputField. A test should check that only the OK label copies the string, that cancel leaves the text as it was, and that both paths restore MainCanvas in full screen with active false.